In MajesticBackgroundDrawable, several overridden methods have parameter names that describe the wrong thing. showWithTime and hideWithTime call their argument a time slot, but it behaves as a duration, where zero means hide at once. drawPreview names its second argument as if it were a combined weather state. touch calls its flag screenOn, but it tells a press from a release. The names, and the comments that use them, should say what the values really are. Then readers stop misusing these callbacks, and they match the other Majestic drawables being fixed the same way.

Right now showWithTime and hideWithTime take an int called timeSlot. In hideWithTime, a value of 0 sets globalAlpha to 0 at once. Any other value leaves alpha alone until hideListener runs at the end of the animation. That is how a duration behaves, not a slot index, so I rename it to duration. I also reword the comment to "Duration 0 hides at once". In drawPreview, the second argument is called combinedWeatherState. The body builds the combined key on its own from weatherType + timeType * 20, so that name is misleading. The other drawables call that position scn or index. I go with scene. In touch, the flag is called screenOn, but it picks cloud_touch when true and animates back to cloud_day when false. That is a press/release state, so isDown fits. The comment changes with it.

I only rename parameters. I do not change any signatures or behaviour. These methods are overrides, so a reader who follows the interface, or the sibling drawables, should see the same meaning everywhere. The cloud and weather drawables are getting their set and drawPreview parameters renamed to weatherType and timeline in the same pass. The MajesticBaseImpl interface's own parameter names probably need a look too, so the documentation stays consistent. Java does not care whether they match, so nothing else has to change in order to compile.

Behaviour stays the same, so existing tests should still pass. The checks worth keeping are these: hideWithTime(0) still zeroes globalAlpha, and touch(true) and touch(false) on weather type 1 still move between cloud_touch and cloud_day.